This customer-service view model no longer lines up with the shared launch helper in the base view model. Its calls still pass the failure callback, the completion callback and the loading-dialog flag under names the helper does not accept. A few calls also hand possibly-null values (the current uuid and the page info) to repository methods that expect plain strings. The screen should build again and behave as it does now: the same error handling on a 400, the input cleared after each send, and the same dialog on or off per call.

Every call here goes through launchResult. The two send methods pass `onFail`, `onFinally` and `showDialog`. The hot-problem, ws-info and history calls pass `showDialog = false`. Across the project, call sites spell these arguments many different ways: `isShowLoading`, `needShowLoading`, `isLoading`, `loading`, `isNeedShowLoading`, `showLoading`, `isShowLoadingDialog`, `onSuccess`. The helper now settles on one vocabulary: `success`, `error`, `complete` and `isShowDialog`. I could add aliases or overloads to the helper instead. But several overloads that differ only in defaulted named parameters tend to be ambiguous at call sites, and they would keep the inconsistency alive. So I rename the arguments at each call and leave the values untouched. For example, `isShowDialog` stays true for the sends and false for the background loads.

The nullability errors have a similar source. `uuid.value` is nullable because it comes from a MutableLiveData, while getWsInfo in the repository takes a non-null `uuid: String`. I default it to an empty string, which matches what sendMessage already does with `uuid.value ?: ""`. `pageInfo` gets the same `?: ""` treatment before it reaches uploadPic. One edge case: the first getWsInfo call, made before any uuid has been received, now sends an empty string. Whether the backend treats that as "no session yet" still needs a look.

Other view models and the repository need the same renames and casts so the whole module compiles together. A test should pin down four things. A 400 from either send posts `errMsg` to `sendErrorMessage`, and other codes post nothing. `words` is cleared in the completion callback after a send. The dialog flag reaches the helper unchanged for each call. getWsInfo receives "" when `uuid` is null.